Several classes implement small custom callback interfaces, such as Producer, ValueCallback, EpisodeCallback and HistoryPlaybackCallback, that only restate a Kotlin function shape. InvokeTask is one of them. These interfaces should go, and their implementers should use plain Kotlin function types. That way the classes can be passed wherever lambdas are expected, and the project carries fewer one-off interface definitions.

InvokeTask implements Producer, a single-method interface. It is probably declared as a zero-argument invoke returning Any. Other places that consume a Producer, such as CachedSource's sourceFactory, can therefore only take instances of that interface, not ordinary lambdas. The same pattern repeats with the other callback interfaces. I want InvokeTask to extend the Kotlin function type () -> Any directly. Its existing invoke implementation then stays as it is, and the Producer import is dropped. I could have turned Producer into a typealias, but a typealias still keeps an extra name around. Using the bare function type keeps every signature self-describing.

The return type has to stay Any so that current callers keep compiling. I still need to check that Producer's invoke really had no parameters and returned Any. Every consumer that declared a Producer parameter or property must switch to () -> Any, as CachedSource does, and once nothing references Producer it can be deleted. The index dispatch is unchanged: values 0 to 4 select an action, and anything else opens LoginActivity. A test should pin down that an InvokeTask is accepted where a () -> Any is expected and that calling it gives the same results as before.